Three handwriting tests in the question-view test class each carry their own copy of the same touch-simulation loop for drawing a stroke. The copies have already drifted: two trace a three-point path and one traces a five-point path. Any future change to how a finger stroke is simulated would have to be made three times. I want the tests to draw a stroke in one consistent way, with their intent easier to read. The doc comment on the correct-revise test also names only the older scene, but the test covers both, so it should say so.

Right now three tests in this class each simulate a finger on a `HandWritingView` inline. Each one calls `setCanDraw(true)`, takes `SystemClock.uptimeMillis()` as the down time, and walks a flat array of x/y pairs. For every pair it builds a `MotionEvent` with `obtain`: `ACTION_DOWN` for the first, `ACTION_UP` for the last, `ACTION_MOVE` in between. It then sends the event through `dispatchTouchEvent` and recycles it. The first test, which finds the single handwriting row, uses five points from (20,30) to (100,90). The stem test and the correct-revise test use three points with the same start and end. After drawing, each test calls `settle()` and asserts that the resulting strokes string is neither null nor empty.

The need is plain duplication. The loop is about ten lines, and in the correct-revise test it is repeated inside a loop over scenes, where it buries what the test is really checking. The point arrays have already diverged without any test depending on that. That is how copies rot. The same cleanup is happening in the practice tests, which are pulling their repeated start-up sequence into one private method, so this fits the same pass.

I will pull the body into one private static method that takes the view, enables drawing, and dispatches the stroke. Each call site then becomes a single call followed by the existing `settle()`. I considered passing the coordinate array in so each test keeps its own path. That would keep the drift as a parameter nobody needs. The assertions only ask whether something was recorded, not its shape, so one fixed path is enough. I will keep the five-point path, because more move events make a stroke that any reasonable stroke filter in the view should keep. Putting `setCanDraw(true)` inside the helper matches every current call site. It also means a future caller cannot forget it and get a silently empty stroke. The method can be static because it touches no instance state.

For the edge cases: two tests move from three points to five. The start and end coordinates stay the same, and only intermediate `ACTION_MOVE` events are added. So the stroke still starts and ends inside the same region of the view, and the non-empty assertions should hold as before. The down time is still taken once per stroke and shared by all its events, and every event is still recycled after dispatch. In the revise test the helper runs once per scene, on a fresh root, so no state carries over between iterations.

While I'm there, the Javadoc on `reviseCorrectionOnAnAnswerWithoutResultIsKept` says only the older correct-revise scene keeps the teacher's strokes. The test iterates over both `QTCorrectReviseSingleSceneOld` and `QTCorrectReviseSingleScene`, so the comment should say both scenes. No production code needs to change. Once the last inline copy is gone, the `SystemClock` and `MotionEvent` imports are still used by the helper, so they stay.

No new test is needed; this is behaviour-preserving. What matters is that the three existing tests keep passing with their assertions untouched: strokes are recorded on the handwriting row, the stem's student reply is filled, and the correction view keeps its strokes in both revise scenes. If any of them started failing after the switch to the five-point path, that would point to a real sensitivity in the view's stroke handling, and it would be worth looking into rather than reverting.